When a request fails, ErrorResponseReader asks the connection for its error stream twice: once for the null check and again to read the body. It should fetch the stream once and read from that same stream, so the reported error body is reliable.

Right now the error path builds a message from the URL and response code. It then calls connection.getErrorStream() to check for null and calls it a second time to wrap it in an InputStreamReader. Nothing in this class guarantees the two calls return the same object, or that the second result is non-null just because the first was. The check guards one value and the read uses another. At best that is redundant, and at worst the read fails or misses the body that was checked.

I'll hold the result in a local InputStream, test it for null, and build the BufferedReader from that same reference. That needs a java.io.InputStream import. The null case still returns only the header text. A test should pin down that the body is appended when the error stream exists. It should also check that getErrorStream is called only once.